After the message-receive setting is changed successfully, the screen still treats the old value as the confirmed one, so a later failed change reverts the checkbox to a stale state. A new toggle can also be sent while one is still pending. The confirmed state needs to track successful changes.

When the checkbox is toggled, the handler shows a progress dialog and sends policy 2 or 1 based on the already-changed checkbox state. On failure it resets the checkbox to isApply, the last confirmed state. On success it only dismisses the dialog, so isApply never changes. After one successful toggle, a failed toggle puts the checkbox back to the value from before that success. The branch above the request also resets the checkbox to isApply, which is probably the guard against a toggle while a request is in flight. But nothing in these paths ever sets or clears isRequesting, so I need to check what that guard actually tests.

I will set isRequesting when the request starts and clear it in both the success and failure handlers. On success I flip isApply, since the request always asks for the opposite of the confirmed state, and then call setChecked(isApply). That value probably already matches the checkbox, so the listener should not fire again, but I want to confirm that. Tests should cover two things: a success followed by a failure leaves the checkbox at the post-success value, and a toggle during a pending request does not send a second request.